The objection screen checks attend and leave times against a one-day window written as a raw millisecond literal. Meanwhile other parts of the app replace magic numbers with named framework constants. This check should read the same way, so the one-day bound is obvious at a glance and behaviour stays unchanged.

In ObjectionFragment, two date pickers enforce the same rule. When the attend time is picked, it may be at most one day before the leave time. When the leave time is picked, it may be at most one day after the attend time. Both compute the bound by adding or subtracting 86400000L from the other date's getTime(). The comments explain the intent, but the literal itself does not. The rest of the cleanup swaps bare API levels and error codes for named constants, so this file should follow suit.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000 as a long, so the arithmetic and its type stay identical. That makes it a better fit than a private constant or a TimeUnit conversion. I only need to import android.text.format.DateUtils. The before/after comparisons and the reset of the text fields stay as they are. A test should check that a gap of exactly one day is accepted and that anything longer clears the field.